When a user saves the profile form with a parent's mobile, the app decides whether to open OTP verification by comparing against the profile loaded when the screen opened. After the user verifies the OTP and returns to the form, saving again still looks unverified, so the verification screen opens again. The app should check the verification state the server currently holds.

Today UpdateProfileJob submits the update-profile call. It then compares the parents_mobile entry in the map against viewModel._resProfileData.value, the profile loaded when the screen opened. If the number differs, or is_parents_otp_verify is not 1, it calls onOtpVerify. The trouble is that this snapshot is stale. The OTP screen returns to the form, and the form submits again, but the cached profile still carries the old verification flag. So after a successful verification the user is sent back to OTP again.

My fix is to read the saved profile back from the server with get-profile right after the update. I'll run it through viewModel.repo.executeRequest with StringCallContinuation4 and mPrefHelper.userId, using the same progress dialog and toast styles as the update call, and take data.profileData from the ProfileResDto. Refreshing _resProfileData after the OTP screen would also work, but it couples two screens. The extra request keeps the decision inside this job. I only fetch when parent is non-empty, because otherwise the condition never uses the profile. If the fetch fails, profile is null and the condition sends the user to OTP, which leans toward verifying. The KDoc needs rewording to match. A test should check two cases: a second submit after verification reaches onSuccess, and a new, unverified number still triggers onOtpVerify.